On the sign-up screen, the Google sign-in debug log prints the literal text "$personPhotoUrl" instead of the photo URL, so the log is useless for checking what Google returned. The Google API client also stays connected after the screen closes. Both should be fixed.

In the Google sign-in result handler, the log line concatenates the name and email but ends with " , Image: $personPhotoUrl" inside the string literal. That reads like template syntax from another language; in Java it is plain text, so the actual URL never appears. I'll concatenate personPhotoUrl like the other values. If it is null, Java string concatenation prints "null", which is fine for a log. The socialLogin call already substitutes an empty string for null, and I leave that as it is.

The activity holds mGoogleApiClient, but nothing in the activity shown releases it, so the connection probably outlives the screen. I'll override onDestroy to disconnect it when it is non-null, then call super.onDestroy(). I should check how the client is built, because enableAutoManage would already handle the lifecycle. Worth testing: leaving the screen and coming back, with the client both set and unset, causes no crash.